The login screen's view binder looks up its views through `R.ViewIds.*` constants. The rest of the project is moving to the standard Android resource id class, `R.id`. The activity itself is switching its `@BindView` annotations and its `findViewById` calls to `R.id`, so the binder now refers to a different constant namespace than the activity and the layouts it binds against. That mismatch will break the build or bind the wrong views. The binder for the login activity needs to resolve the message panel, the text views and the contact rows through the same ids the activity uses.

Right now `LoginActivity$$ViewBinder.bind` fills six fields on the target: `relMessage`, `tvMessage`, `tvMoreInfo`, `relEmail`, `relWhatsapp` and `relR2`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and it passes a `R.ViewIds.*` constant to both calls. The activity's annotations are being moved to `R.id.relMessage` and the like. So the binder has to name the same ids, or the annotated fields and the generated binding drift apart. The same rename is happening in the other binders, such as the one for the imported-data list, and the new add-data binder already uses `R.id`. Keeping the login binder consistent with them is the point.

I'm only changing the id references. The field names, the description strings and the order of the bindings all stay as they are, and the unbinder is still created first and returned last. Each statement passes the id twice, once to the lookup and once to the cast. Both places have to change together. If one is left on `ViewIds`, it would either fail to compile or report a misleading id in the cast error. I could regenerate the binder from the annotations instead, but hand-editing matches how the sibling binders are being handled and keeps this change small.

I still need to confirm that every one of these six names exists as an `R.id` entry in the login layout. The add-data binder maps the field `relNoData` to the id `relNodata`, so spelling can differ between a field and its id, and I'll check each name here. After that, any remaining uses of `R.ViewIds` elsewhere should be found and moved over. A test should inflate the login screen and assert that all six fields are non-null after binding. That would catch an id that no longer resolves.